The object holding the public key for licence signature checks probably no longer builds, because the key string is declared `const` while its initializer is likely not a compile-time constant. The project should compile again, with the key text and its use unchanged.

`PUBLIC_KEY_BASE64` in `LicenseCryptoVerifier` is a private object constant holding a multi-line raw string. Kotlin accepts `const val` only for primitives and Strings whose initializer is a compile-time constant. A raw literal alone qualifies, so the trouble probably comes from the rest of the declaration, likely a trailing call that cleans up the text, such as trimming or stripping line breaks. That call makes the initializer a runtime expression, and the compiler then rejects the `const` modifier. I still need to confirm this against the end of the declaration.

The fix is to drop `const` and keep a plain `private val`. The value is still computed once when the object initializes, and no caller can tell the difference because the field is private. Keeping `const` would mean moving the clean-up to every place the key is used, which spreads it around for no gain. A test should confirm that the module compiles and that the stored key text decodes the same way as before.